The stage-results screen in GameCanvas computes the elapsed time and the accuracy bonus with single-letter locals named i, j and k. This makes the code hard to follow next to its explanatory comments. The variables should have names that say what they hold. The displayed text and the values must stay exactly the same.

On the results screen, elapsedTicks is divided by 600 to get the left field. The remainder divided by 10 gives the right field, 0 to 59. When that field is below 10 it is drawn with a leading zero using texts[82], and otherwise with texts[83]. The bonus is (hitCount * 10) / (shotCount / 4 + 1) * 100 and is shown after texts[84]. The comments already explain this as two time fields and a bonus, but the code calls them i, j and k. A reader has to map the letters back to the comments. I'll rename them to minutes, seconds and bonus. Those names match the "2:03" example and the comment about the 0-to-59 right field. I'm also considering a small formatting helper, but that would change more than needed, so I'll keep the scope to naming.

The arithmetic, the branch on seconds < 10, and the text indices all stay untouched. Integer division before the * 100 still gives multiples of 100, and the +1 still keeps the divisor at least 1. Because these are locals inside one method, nothing outside needs to change. I still need to check that the new names don't shadow a field in GameCanvas. A test, if one is written, should pin down that 1234 ticks shows "2:03", that 5 hits and 20 shots give 800, and that zero shots does not divide by zero.